The WheelPickerDialogBinding class, like its sibling data-binding classes, overrides and calls base-class methods through unclear one-letter names: x, D, u, C, s, y and k. This makes the binding hard to read and maintain. It should use the descriptive data-binding API names that the base class exposes, with the same behaviour as today, to match the other bindings updated alongside it.

Right now the constructor builds its bindings array with ViewDataBinding.x(bc, rootView, 5, viewIds). It tags the root through D, and it invalidates through u, which assigns dirtyFlags to 0x1 and then calls C. The class also overrides s to report pending work, y to decline every field change by returning false, and k to run the bindings. The base class now exposes these operations as mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename each override and each call to match.

The mapping call also gains an extra argument, passed as null, between the slot count and viewIds. I keep the count at 5, since slot 0 is the root and viewIds fills slots 1 to 4. I keep the flag logic as it is: 0x1 is assigned rather than OR-ed, and the read-and-clear in executeBindings stays under one lock. The same renaming applies across RecyclerEmptyBinding, PaymentMethodBinding, WifiSelectBinding2, TrackerMonthBinding and the rest. Comments that mention the old names need updating too. Any callers or a LeadTimeDialogBinding that still uses the old names probably need a look.

A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. onFieldChange returns false.